Opening the login screen always tears down game-world UI state: the popup menu, the primary and secondary panels, any open dialog, and text focus. That should only happen when returning from the game world. Opening the menu from elsewhere shouldn't disturb state it didn't create.

Right now `openMenu` always starts the same way, before it lazily builds `Config.loginScreen`. It closes `Config.popupMenu`, nulls `Config.primaryMenu` and `Config.secondaryMenu`, calls `Config.closeDialog()`, and clears `MenuItem.focusedItem`. The comment says the point is that nothing of the game world stays up over the login screen. That cleanup only means something when we are actually leaving the world. When the menu is opened outside the game, for example at startup, it still runs and can wipe out focus or a dialog that belongs to whatever is on screen.

`Config.inGame` already tells us where we are coming from, so I'll put the whole teardown behind that flag and leave the lazy construction alone. I could check each piece for null or "open" separately instead. That would still clear a legitimate pre-game dialog or focus, though, so gating on context is the better fix. Whether `inGame` is still true at the moment `openMenu` is called on logout probably needs a check at the callers. A test should pin that opening from the game clears all four pieces, and opening while not in game leaves them untouched.